The advanced settings screen checks whether the contacts and calendar permissions are granted through a view-model field named `clock`, whose type is really a permissions manager. That name misleads anyone reading or changing the "linked" status logic. The field should carry a name that says what it is, with no change in behavior.

Right now `SettingsAdvancedViewModel` imports `PermissionChecker` under the alias `SystemClock` and exposes it as `@JvmField val clock: PermissionsManager`. `SettingsAdvancedFragment` calls `model.clock.hasPermission(...)` for READ_CONTACTS and for READ_CALENDAR to decide between the linked, calendar count and not-linked strings. Nothing about it concerns time. The confusion is worse because the same view model also takes a real `DateTimeProvider`, so a reader could easily mistake `clock` for a time source. I'll drop the alias, import `PermissionChecker` under its own name, and rename the field to `permissionsManager`, which matches its declared type.

Because it is a `@JvmField` read from Java, the rename breaks every Java caller at compile time. I'll update both call sites in the fragment, and I still need to search the project for any other reads of `clock` on this view model. The behavior stays the same. Existing tests of the linked-status text only need the new field name, and they should confirm the contacts and calendar branches still react to the permission result.